The shipping label screen can crash when its documents are missing. If it opens without any documents, or before one is shown, tapping email, download or print dereferences a null document. Destroying the activity then iterates a null document list. When no document is available, the buttons should do nothing and teardown should finish quietly instead of taking the app down.

Right now the email, download and print listeners all use `shownDocument` directly. Email reads `shownDocument.type` and passes the document to `DocumentFileUtils.getSharedDocumentFile`. Print hands it to `PrintUtils.printDocument`. The listeners are registered before `documents` is read from the intent. There is also an early branch for when that extra is null or empty, and that branch probably finishes the activity without ever setting `shownDocument`. So a tap in that window, or in that state, hits a null. `onDestroy` has the same problem: it loops over `documents` to delete temp files, and that list can be null when the extra was absent.

I'll guard each listener so it does nothing when `shownDocument` is null. That keeps the fix local and avoids reordering onCreate. Disabling the buttons is an option too, but it would need state syncing wherever the shown document changes. In `onDestroy`, `super.onDestroy()` still runs first, and I'll return before the loop if `documents` is null. An empty list already works. Tests should launch the activity with no documents extra and with an empty list, click each button, and check there's no crash and no snackbar. Destroying the activity in both cases should also not crash.